The serializer for a pass log response item asks the encoder whether to write default values without saying which field it is asking about. That query needs the element index, so each field should be checked on its own. Today every check is identical and cannot reflect per-field policy. The wanted outcome is for each of the nine properties (id, type, time, intercomId, apartmentId, snapshot and the three booleans) to ask about its own element. Defaults should then be written or skipped per field, and output should round-trip correctly under any format configuration.

Right now the serialize method opens a structure and, for each of the nine properties, writes the element when either shouldEncodeElementDefault(descriptor) is true or the value differs from its default. The six nullable properties count as non-default when non-null. isStreamUnavailable counts as non-default when false, while isDownloadAvailable and isRemoveAvailable count as non-default when true. The problem is that the encoder check is called with only the descriptor. shouldEncodeElementDefault is keyed by element, so a call without an index is probably not what the API expects, and the same question is asked nine times with no way to tell the fields apart.

The fix is to pass the element index to each check, the same index already used in the matching encode call on the line below: 0 for id through 8 for isRemoveAvailable. I am keeping the existing structure, with the format check first and then the value comparison, rather than dropping the format check or always encoding. The comments above the blocks describe the intended skip-when-default behaviour, and that should stay. Everything else stays as it is: the element serializers (rp.d0_2.a for id, whose name is unclear, plus String, Long and Int), the boolean encoding, and endStructure.

The edge case to watch is the index pairing. A check that asks about index 3 but then encodes index 4 would let one field's policy control another, so every check index must match its encode index. The boolean polarity also needs care. isStreamUnavailable is written only when false, which means its default is true, and I am not changing that. The deserializer side probably needs no change, because decoding an absent key already restores null or the boolean default. That is worth a quick look, though, to confirm it fills in the same defaults.

A test should serialize an instance with all fields at their defaults under a format that omits defaults and confirm the output is an empty object. It should then do the same under a format that encodes defaults and confirm all nine keys appear. A third check should set each field to a non-default value and confirm the round trip returns an equal object. That includes isStreamUnavailable set to false and the other two booleans set to true.